When a scroll message (card types 11 or 12) arrives while a card is already showing, the current card gets wiped. Its title is cleared, the static, full-screen and weather states are reset, and all alerts are hidden. Scroll messages should run over the card already on screen and leave its title, mode flags and visible alerts as they are.

Right now handleIntent resets everything at the top for every intent. It clears binding.tvTitle, sets viewModel.isStaticCard to false, sets isFullScreen from the IS_FULL_SCREEN extra, and turns weather mode on only for card_type 3. After the switch over card_type it calls AlertController.getInstance().hideAllAlerts(). That is right for cards that replace the screen. Scroll types 11 and 12 are different: they add to whatever card is up, and the blanket reset destroys the state they depend on. A scroll intent that doesn't carry IS_FULL_SCREEN would also drop full-screen mode.

I'll read card_type once into a local and derive an isScroll boolean from it. The four resets and the final hideAllAlerts call both go behind !isScroll, so one condition covers both. The switch still reads the extra itself, which is harmless. The Javadoc needs to say that scroll types are excluded. A test should check that a type 11 or 12 intent after a titled full-screen card leaves the title, the flags and the alerts untouched, and that a type 0 or 3 intent still resets them.